The article wrapper screen still renders its store state through the project's in-house renderer interface from the mvi package. We want this fragment to use MVIKotlin's standard view renderer contract instead, so it matches the library the stores are built on and the custom wrapper can be retired.

Today ArticleWrapperFragment implements ModelRenderer<ArticleWrapperStore.State> from the internal mvi package, alongside EventSource<ArticleUiEvent> and ArticleWrapperView. ArticleWrapperStore is probably an MVIKotlin store, so keeping a parallel in-house renderer means an extra adapter layer between the two. I'm switching the supertype to com.arkivanov.mvikotlin.core.view.ViewRenderer<ArticleWrapperStore.State> and updating the import. EventSource stays as it is, and so does the attachView helper from mviutils. The narrow swap seems better than rewriting the fragment around an MVIKotlin view base class.

ViewRenderer declares render(model), which I expect matches ModelRenderer's method, but I still need to check the existing override's name and signature. attachView in mviutils probably takes a ModelRenderer, so it needs to accept ViewRenderer as well, and other fragments should be checked too. A test should confirm that a new state pushed through attachView still reaches the fragment's render method.